The exit-ads code is hard to read because of vague or misleading local names. In the exit screen, the downloaded app icon file is held in a variable called `file2`. The parsed "exit_ads" JSON array is called `propertiesArray`. In the ads sync code, some private helpers start with a capital letter, against Java naming habits. The names should say what they hold, and behaviour must not change.

In ExitActivity, the adapter builds a File from each entry's phone icon path. If the file exists, it gets a Uri, through FileProvider when SDK_INT is above 22 and through Uri.fromFile otherwise. That file lives in a local named `file2`, which says nothing about it. The parsing loop reads jsonObject.getJSONArray("exit_ads") into `propertiesArray`, which sounds like a leftover from some unrelated code. I rename them `iconFile` and `exitAdsArray`. Each is a local, so only its own declaration and uses change: the exists check, both Uri branches, the null and length guard, the loop bound and getJSONObject(j). The null check and the `> 22` comparison stay as they are. The rename is purely cosmetic.

The same cleanup runs through AdsFunctionality. `WhenServerDataIsMore` and `WhenServerDataIsLess` become lower camel case, and their call sites in the size comparison change with them. The `saveImage2` call becomes `saveImage`. That one needs a look: the method it calls has to actually exist under that name, otherwise this is not just a rename. Since these are all private or local names, the compiler will catch any use I miss, and no public API changes. No new test is needed. It is enough to confirm the exit screen still shows cached icons and parses the ads list the same way as before.